The saved-content mapping no longer matches the GraphQL classes generated for the saved-content query. It still refers to names like SavedContent2, hitsValue and nextTokenValue, so the code fails to compile. Update the mapping to the current generated types without changing how responses are built.

Right now SavedContentResponse.map takes GetSelfSavedContentQuery.SavedContent2 and reads hitsValue and nextTokenValue. The query classes now expose the type as SavedContent, with plain hits and nextToken fields, probably because the codegen naming changed. Wrapping the new type or adding aliases would only keep the old names alive. Pointing the mapper at the current names is the smaller and clearer fix. The behaviour stays the same. Items still come from SavedContent.fromGraphQlFragment, which returns an empty list when there are no hits, and a null nextToken still becomes an empty string. The existing comments stay accurate.

The same rename affects other code. SavedContent.fromGraphQlFragment reads hit.savedContentFragmentValue, which becomes savedContentFragment. Recipe's constructor parameters there also change names to metaSection and youtubeVideo. Any other callers of the generated types still need a look. A test should check two things: that a null nextToken maps to an empty string, and that null hits map to an empty item list.